Nearly every Robolectric test class has its own copy of the same login walkthrough. Each one launches the welcome screen, pages the guide to its last page, taps through to the login screen, types the credentials and taps login. When that flow changes, every copy has to be fixed by hand, and the copies have already drifted apart in small ways. The walkthrough should live in one place, and each test should only say which account logs in.

Right now the login() helper in AppServicesTest launches WelcomeActivity and idles for 1000 ms. It then follows WelcomePageActivity, finds its ViewPager through StartTest.find and sets it to item 3. After that it clicks btn_welcome, follows ESLoginActivity, fills login_username_et and login_pwd_et, and clicks login_btn. VideoLibraryTest, ContactsTest, OfficialDocTest, LibraryListsTest and LibraryDbQrTest repeat the same sequence nearly word for word. OfficialDocTest takes the account as a parameter. Some copies cast the ViewPager and others don't. I'll split the flow into two AppTestBase helpers. toLoginScreen returns the ESLoginActivity. submitLogin(login, user, password) fills the fields and taps the button.

I'm not folding the step that follows login into a single helper, because the tests don't agree on it. Some call follow(MainActivity.class). ContactsTest and LibraryDbQrTest read getNextStartedActivity and build MainActivity themselves so they keep its controller. Stopping at the submit keeps both styles working. In this file the EditText, WelcomeActivity and WelcomePageActivity imports become unused. The ViewPager import probably does too, but it stays until I check it. The other test classes need the same cleanup. The helpers have to keep the 1000 ms idle and the item-3 page, or the button won't be reachable. These tests are the check: each should still reach MainActivity logged in as teacher1, or as the account given in OfficialDocTest.